The store contract that alarm reception depends on is declared in the same file as the reception logic and its result types. It should be defined on its own, beside the storage layer that implements it, so reception keeps only its logic and the persistence side can change independently.

Right now this file holds AcceptedAlarmDelivery, AcceptedAlarmAction, the AlarmReceptionStore interface and AlarmReception. The interface lists a transaction wrapper, lookups for an event, plan, cutover and controls, and the mutating calls claim, ring, dayBefore, stop, snooze, cancelPlans and insert. AlarmReception only needs the type through its constructor parameter `store`. I want to move the declaration out of here, probably into its own file or next to the storage code that backs it, likely the Room-backed event storage. Leaving it here would tie the storage side to the reception file for a single type.

The type name and package stay the same, so AlarmReception's constructor and the calls it makes through `store` stay as they are. The declaration has to exist in exactly one place. If I drop it here without adding it elsewhere, the build fails. If it ends up in two places, there is a redeclaration. Every implementer and any test fake still needs a look, to confirm it resolves to the relocated type and overrides all twelve members with unchanged signatures. A test should pin down that AlarmReception, built on a fake store, still accepts a reminder delivery and still returns null for anything that is not AlarmMessage.Reminder.